The action dispatcher that routes clicks, city picks and request callbacks for contracts, the question bank, exam answering, collections, error books and resource downloads reaches into view bindings and activity fields by names those classes probably no longer expose. So the code is out of step with the layouts and screens it drives, and likely does not build. It should address each view and field by the name its owning binding or activity actually uses. Everything the user sees must stay the same: which text appears where, which toast appears, which events are posted and which extras are passed.

Right now the dispatcher writes into binding fields such as tvRegion, tvCount, tvScore, tvFeedback, totalCountView, emptyView, choiceAnswerView, inputAnswerView, tvDownloadTip and tvDownloadState. It also reads activity fields such as childClassId, paramId, qaList, paramId2 and paramId3, and the answer-card view's cardClickListener and examList. These names describe what each thing means, but they probably do not match the identifiers the generated bindings and the activities declare. The neighbouring contract listener, exam-mode listener, input watcher and address list need the same kind of realignment, for example signaturePadView, etPhone, examId, etInput and mNoDataView. So the fault is one mismatch spread across several files, not a single typo.

I could instead rename the layout ids and activity fields to the descriptive names. Several of the real names are odd: tvJgfx, tvCkda and tvNdda for feedback, correct answer and user answer, nextLiveTitleText for the choice answer, oldPriceText for the typed answer, and mTextLayout1 to mTextLayout4 for the four counts. Renaming them would still mean touching layouts and every other file that already uses them, and the address list is also being pointed at mNoDataView. The smaller and safer step is to point this code at the names that exist and let the surrounding comments carry the meaning. Those comments already explain what each view holds, such as the empty view versus the list and the input view versus the choice view.

The places that need most care are the ones where the rename changes meaning. On the QA screen, PARAM_ID2 must take what the activity now calls paramId and PARAM_ID3 what it calls paramId2. That is a shift by one, so I have to keep the same values in the same extras and not just swap the suffixes. On the error book screen, the title text now lives on textSelectView rather than titleBar, while the collect screen keeps titleBar. The two activities also name the sub-class id differently, subId on one and childId on the other. The mock and combo screens now pass examId as PARAM_ID.

The behaviour must stay exactly as it is. The knowledge fragment still sets visibility 8 on the empty view and 0 on the list when chapters exist, and the reverse when they do not. The score bar still shows the score as a percentage of maxScore, halved. Event 26 still carries the sub-id when it is above 0 and otherwise the class id. The answer card still posts event 27 with the number minus 1 and then finishes the card screen. The answer check still reads the input view for types 4 and 5 and the choice view for every other type. It still treats an empty answer or "无" as missing and returns before the request.

The other files listed still need a look so that every reference to these bindings agrees. I also have to confirm the QA activity really holds its two ids under the names I now read, and that the error book binding exposes getTv_title on textSelectView.

For testing, the first gate is that everything builds. After that I want checks that the count text shows the number from the request, and that an empty or "无" answer gives the right toast and sends nothing. Event 26 should carry the class id when no sub-type is picked. The QA detail intent should carry the question id and both extra ids in the same slots as before, and the resource download should show "正在下载全部资料" and "下载中".